Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a routine that signs a user in against the test server. The copies differ in limits and in how they fail. The login screen test should use the one shared wait helper the other screen tests use, so waiting behaves the same everywhere.

LoginActivityTest has a static waitFor(BooleanSupplier). It loops at most 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts the condition with assertTrue. Because it calls Thread.sleep directly, it declares InterruptedException, and so both weChatAuthCodeLogsInAndStoresTheToken and code10012AsksToReuseTheAccountAndLogsInAgainWithIsReuse have to declare it too. MeTesting, MarketActivityTest and SettingsActivityTest each have their own version of the same loop, with different bounds and failure styles. Along with the other test classes, I'm moving them all onto one static waitFor in HomeTesting.

I'll statically import HomeTesting.waitFor, delete the local helper and the BooleanSupplier import, and drop the throws clauses from the two tests. That relies on the shared waitFor not throwing a checked InterruptedException. It should handle the interrupt itself, the way MeTesting's loop does now. One behaviour can change. Today a timeout shows up as a plain assertTrue failure after roughly 1000 polls, while the shared helper may fail at a different point or with a different error. That is fine as long as an unmet condition still fails the test. I still need to check whether shadowOf and the Looper import are used anywhere else in this class before removing them. The tests themselves should still show that the WeChat auth code logs in and stores the token, and that code 10012 asks to reuse the account and logs in again with isReuse.